The binding class for BubbleMainActivity looks up its three views (ll_box_fragment, bottom_navigation_bar, rl_box_anim_root) by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The lookups should refer to the named view ids so the binding stays correct as the layout changes.

Right now the BubbleMainActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131362397 for ll_box_fragment. The code's own comment says each id must exist in the layout with the named type, or the lookup throws with the quoted field name. A stale literal therefore crashes at runtime, or binds the wrong view. The fix is to pass R.id.ll_box_fragment, R.id.bottom_navigation_bar and R.id.rl_box_anim_root. The field-name strings and the LinearLayout, BottomNavigationBar and RelativeLayout types stay exactly as they are.

This has to stay consistent with the activity itself. Its @BindView annotations, getLayoutId (which should return R.layout.activity_main) and its other getString and inflate calls get the same symbolic treatment. I should also check whether this file already imports the app's R class; the sibling BubbleTxInfoDiaLog binding needs an explicit free.bubble.shooter.money.R import. A check that inflating activity_main and constructing the binding succeeds would confirm that all three ids resolve to views of the expected types.